Across the web client, report and online element code, element types and border types are set with bare integers, such as 62 for fixed text and 40 for a line border. A reader can't tell what these numbers mean without looking up the editor data definitions. If a value is wrong or the definitions change, nothing catches it. I'd like the text element converter and the other element builders to state these types by name, using the shared editor definitions. The stored and rendered values must stay exactly as they are now.

In this converter, every text element is built the same way. Whether it comes from an existing editor element, a label or a text area, it gets setBorderType(40), and the label and text area paths also get setElementType(62). Nothing explains these literals. The other element builders use the same pattern: signal lamps use 3, digital meters 4, images 63, graphs 64 and status lists 71, and they all share 40 for the border. The meaning lives only in the editor data definitions, so each call site depends on someone remembering the numbering.

The editor data package already has EditorText and the other editor types. The natural fix is to use the named constants in com.pritenix.data.editor.EditorConstants and import that class wherever the literals appear. In this file that means ELEMENT_TYPE_FIX_TEXT and BORDER_TYPE_LINE_BORDER. I could define local constants in each class instead, but that would only copy the mapping into many places. Referencing the shared definitions keeps a single source of truth.

The risk is a mismatch. Each constant I use has to hold exactly the value it replaces, or saved report templates and online layouts will quietly change type or border. I need to check EditorConstants for each one: 62 fixed text, 40 line border, and the others used in the sibling files. This change touches only the type literals. Alignment values and similar literals stay as they are. A test should build elements through each path in this converter (existing element, label, text area) and assert that getElementType and getBorderType still return 62 and 40. That would catch any constant whose value drifts.